In the vault call-record screen, every call whose contact has no cached name is lumped into one conversation. Calls from several unknown numbers show up as a single row labelled with whichever number sorts first. Each unknown number should get its own row.

The list can also flicker or crash. A reload rebuilds the data the list is showing while that list is still on screen. Two reloads can also overlap.

The screen also keeps getting call-log change notifications after it is closed. The list should stay consistent, and a closed screen should stop reacting to call-log changes.

Right now `loadThreads` groups the call logs in a HashMap keyed by `getCachedName()`. The comment there says it outright: HashMap accepts a null key, so every log without a cached name falls into one shared thread. The same holds when the cached name is an empty string. The row label then uses the phone number of the first log in that merged thread. So several unrelated unknown callers collapse into one entry carrying one arbitrary number. I want the key to fall back to the phone number when the cached name is empty, using the same `TextUtils.isEmpty` test the row-label code already uses. Then grouping and labelling agree. Named contacts keep grouping by name exactly as before. If a log has neither a name nor a number, those logs still share one thread, which is the best that data allows.

The second problem is how the results reach the list. `loadThreads` ends by posting `refreshList()` through `runOnUiThread`, so it probably runs off the main thread, possibly triggered by the `DataChangeListener` callback. Before that post, it assigns `mThreads` to a fresh list, fills it, and clears and refills `threadItems` in place. Both are fields the UI reads while drawing and while handling selection. An adapter can therefore see a half-built list, or an empty one, mid-frame. My plan is to build everything into local lists, `threads` and `items`, and swap them into `mThreads` and `threadItems` inside the UI-thread runnable just before `refreshList()`. That way the UI only ever sees complete data, and it only sees it on the main thread. One thing still needs checking: whether the adapter holds its own reference to the old `threadItems` list. If it does, `refreshList` has to pick up the new instance rather than rely on in-place mutation.

To do this, `sortThreads` can no longer sort the field. It needs to take the list as a parameter. Keeping the parameter name `mThreads` makes the method body unchanged, at the cost of shadowing the field. That is acceptable because the method only touches the argument.

Overlapping reloads are a separate risk. A change notification can arrive while a previous load is still running. Making `loadThreads` synchronized on the activity serializes them, so two builds never interleave their reads of `callLogs` and the enter_status handling. A lock is simpler than cancelling in-flight work. Since each run publishes a complete snapshot, the last one to post wins, which is the freshest data. Other synchronized methods on the activity would contend for the same monitor, so I should check for any.

The listener leak is straightforward. The activity registers itself with `callLogHandler` as a data-change listener but never unregisters. After the screen closes, notifications still trigger reloads and `runOnUiThread` on a dead activity, and the handler keeps the activity alive. I'll override `onDestroy` to call `removeDataChangeListener` before `super.onDestroy()`.

For tests, I want to pin these down:
- Two unnamed logs with different numbers produce two threads, each labelled with its own number.
- Two unnamed logs with the same number merge, and the thread's count is 2.
- Named logs still group by name.
- After a reload, `mThreads` and `threadItems` have matching sizes and order.
- After the activity is destroyed, a data-change notification no longer triggers a reload.